The server-error tests in the order app's Robolectric suite all assert the same "request failure" toast, but each test does it by hand. It looks up the string resource into a local, waits for the toast, and then remembers to reset the toast shadow before the next step. The resets are scattered and inconsistent. Some sit before an action, some after a wait, and some are missing, so a stale toast could let a later wait pass by accident. I want one shared, reliable way to assert the failure toast and start the next case clean, used across the account, cart, catalogue, order and "my" screens tests.

Today each error-path test in this file fetches R.string.request_failure through some context into a local named failure. After every action against a failing server it calls waitForToast(failure) and then, usually but not always, ShadowToast.reset(). In the my-screen test the reset follows the first wait and not the second. In the company-list test the resets come before each Robolectric.buildActivity in the loop and before the final click. The personal-info test has a mix of both. waitForToast only checks that the latest toast's text equals the string. If a reset is skipped, a new wait can succeed on the previous toast without the new request ever failing, and that defeats the test.

The fix is a helper on OrderTestBase, next to waitForToast. It resolves the string from RuntimeEnvironment.getApplication(), waits for the toast, and resets ShadowToast right after. Putting the reset after the wait makes the rule uniform: each step leaves the shadow clean for the next one. I prefer this to a helper that resets first and then acts, because that would need the action passed in as a lambda. It would also not match how the tests read, as an action followed by an expectation. The application context gives the same string the activity contexts did, so dropping the per-test locals changes nothing about what is checked.

A few explicit resets stay where they guard something other than a failure wait. One is the reset before shadowOf(personal).receiveResult, which follows takePhoto and may have toasted. Another is in the forgot-password flow, after typing the mobile number. Those clear toasts from earlier non-failure steps, so I keep them. The loop in the company-list test loses its leading reset because the previous waitForFailure has already cleared the shadow. The same holds for the reset before click(info, R.id.btn_company_info).

The same rewrite applies to the sibling test classes for accounts, cart, catalogue and orders, which use the identical pattern. Their leading resets before a Robolectric.buildActivity, a start or a type go away for the same reason. After the change, each assertion should still fail if its request does not toast. The assertions that follow a failure, such as the screen not finishing, unchanged row counts and unchanged names, keep their meaning.